The enterprise search tab fragment for recruitment is hard to read and raises avoidable lint warnings. Every view lookup wraps the `findView` result in an explicit cast, even though the helper already returns the expected type. The two scroll listeners and the two item-click handlers take parameters with meaningless names such as `x`, `y`, `i` and `i1`, so readers cannot tell which value is the scroll delta, the position or the code. I want this cleaned up with no change in behavior, so the fragment is easier to maintain and review.

In `initViews`, the fragment looks up `noMoreText`, `listRecyclerView` and `emptyView` through `findView(view, ViewIds...)`. Each result is cast to `TextView` or `RecyclerView`. Those casts only make sense as redundant if `findView` is a generic helper that infers its return type from the assignment target. I should confirm its signature in `BaseTabFragment` or wherever it is defined before removing them. If it returns a plain `View`, dropping the casts would break compilation. Assuming it is generic, the casts are noise and probably produce "redundant cast" warnings, so removing them changes nothing at runtime.

The two `RecyclerView.OnScrollListener` overrides name their parameters `x` and `y`. The framework's signature uses `dx` and `dy`, and those names make clear that the values are deltas, not coordinates. Renaming them and passing the same values to `super.onScrolled` keeps behavior identical. The bodies only call `findLastVisibleItemPosition()` on the layout managers and never read those parameters, so nothing else depends on the names. `onSearchItemClick` and `onListItemClick` take `(int i, int i1, RecruitEnterpriseResp)`. I'll rename them to `position` and `code`. That better matches what the adapter's click callback probably passes, but I should check the callback's declaration so the name `code` isn't misleading. Both handlers only call `openUrl(recruitEnterpriseResp.getUrl())`, so the renames are purely cosmetic. Because the handlers are private, their parameter names cannot affect callers elsewhere.

I also notice that `noMoreText` is looked up and hidden twice in `initViews`, once at the top and again at the end. That duplication is harmless, and this pass is limited to casts and naming, so I'll leave the structure alone and tidy both occurrences the same way. The list lookup between the two scroll listeners carries the same kind of cast. It needs a look so the cleanup is consistent across the file, and no other files should need to change.

There is no new logic to test. The check is that the fragment compiles, and that on a device both lists still load more on scroll, the "no more" text starts hidden, and tapping an item still opens its URL. If the project has lint in CI, the redundant-cast warnings for this file should disappear.